The click listener for location items calls the adapter's getItems() accessor to look up the tapped entry. The item list is being exposed on the adapter as an `items` field, so the listener needs to read that field directly. Tapping to navigate or to remove an item must keep working, including the existing fallback to a null item when there is no list.

Today StcItemClickListener's onClick has two branches that look up an item, the navigation path and the default "remove item" path. Both call adapter.getItems(), check it for null, and cast the element at position to StcLocationResponse; if the list is null the item falls back to null. The adapter's list is now reached as a plain `items` field, so these calls have to read adapter.items instead. The null check, the cast and the null fallback stay as they are. I am not adding a new helper for the lookup: the two branches repeat the same code, but this change is only the access path, and merging them would widen it.

The adapter has to actually expose `items` where this listener can see it, and that needs a check in the adapter's own file. Any other callers of getItems() probably need the same update. A test should confirm that tapping a row resolves the StcLocationResponse at that position for both navigation and removal, and that a null list still gives a null item and does not throw.